Several methods in the Actor class still use placeholder local names such as other1, other2, i3, i4, ob, ii, jj, oo, compare, vec, mul and pl. These say nothing about what each variable holds, which makes the path-building, formation-stacking, nearest-actor sorting and movement code hard to read and review. I want these locals renamed so each one describes its role: a team member, a loop index, a pooled point, a zone index, a scan counter, a nearest distance, a vector length, a speed scale, a point list. Behaviour must not change at all.

The Actor methods that build group paths currently work with locals named other1 and other2 for actors pulled off World.groupQueues, i3 and i4 for the loops that add up segment lengths into stats[35], and ob, ii and dist in the code that fills World.pathLists from World.stackMetrics. The sorting loop uses jj, oo and compare. The normalisation code uses vec, the speed code uses mul, and the progress code uses pl for World.paths[...].points. The nearby comments already say what these variables mean ("move the nearest remaining actor to the end of the queue", "A zone index of 0 falls back to 2", "A zero root would make the divisions below fail"), but the names do not match the comments. A reader has to work each one out again.

My plan is a rename-only pass, with no restructuring. In the queue filter, other1 becomes member, and in the waypoint loop other2 becomes teamMate. These are two separate while loops, so they can keep different names. Both segment-length loops use i, because it is the only index in each loop's scope. ob becomes point, and the result of findZone becomes zone, since the comment describes it as a zone index and it indexes World.stackMetrics. In the selection pass, jj becomes scanned, oo becomes nearest and compare becomes nearestDistance, which matches how stats[38] is compared. vec is really the square-rooted magnitude, so it becomes len. mul becomes scale so it no longer reads like a call to Point.mul. pl becomes points.

I considered going further, for example pulling the duplicated segment-length loop into a helper, or naming the stats indices. That would change structure and widen the review, though, and the request is about readability of the locals only. The stats[...] magic indices stay as they are.

For each rename I have to check for shadowing and collisions. Renaming i3 and i4 to i is only valid if no enclosing i is live in those scopes. The first loop sits in a branch of its own and the second sits directly in its method body, so I still need to check the surrounding method bodies. In the movement code, len is introduced next to the existing stats[60] and stats[61] normalisation. I must confirm no other len is declared in that method, because a later method already uses a len parameter in its speed formula. point is used for the reused pooled Point. In the later progress method, a local named point already exists inside the loop and now reads from points.items. That is fine because points and point differ, but I need to make sure the earlier point rename sits in a different method. zone is assigned from findZone and then incremented as the loop counter, and that dual use stays the same.

Nothing outside this file should need to change, because all of these are method locals. No fields or signatures are touched. The compiler will catch any duplicate-declaration mistakes. The riskier part is a missed occurrence that still compiles against a different variable, so I will read every use site in each method after renaming.

For tests, a behavioural equivalence check is enough. Build a group path and confirm the same sampleX and sampleY waypoints and the same stats[35] total length. Fill the stacked point list and confirm the same coordinates and count, including the case where findZone returns 0 and falls back to 2. Sort a queue by stats[38] and confirm the same final order. Check that the normalised stats[60] and stats[61] match, including the zero-length case that is raised to 1.